The dialog show listener still refers to its activity and to the null-check helper through opaque single-letter package types. This is inconsistent with the rest of the agenda code, which is moving to the real AndroidX and Kotlin runtime types. It should use the standard types so it reads and compiles alongside the updated callers.

DialogShowListener is an OnShowListener that wires the positive button's click handler once the AlertDialog is shown. It holds an action code, the dialog, an EditText, the activity and an Appointment. Right now the activity field and constructor parameter are typed as g.d_2, and Intrinsics comes from qf. Nothing says what those are. The activity classes around it, AgendaMultipleActivity for one, now import androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics directly. So this listener has to take AppCompatActivity, or the callers that pass themselves in will stop lining up with it.

I'm swapping the types in place: the field, the constructor parameter, and the Intrinsics import. Behaviour stays as it is. Switching the imports alone isn't enough. Wherever the body casts the activity to AgendaMultiplePorSillonV2Activity or AgendaMultipleActivity, or calls Intrinsics methods, I still need to check it against the new types, because the old helpers probably had different names. A test should build the listener with each activity type and confirm that showing the dialog attaches the button handler.